The import methods in DataImporter, importNotifications, importPlayBeans and importPlayBeansWithSmallUrl, take their JSON payload in a parameter named just "s". At a call site or in a signature, that name gives no hint of what the string should hold. Each method should name its payload parameter so it plainly reads as the JSON text it parses. Behaviour has to stay exactly as it is. This is part of a wider naming cleanup.

Each of the three import methods takes a string called s. It returns early when s equals the empty string, then builds a JSONObject from it and reads fields such as "version" and "item". The two PlayBean variants also read "classes". The doc comments already call this input a payload, so the parameter name is the one place where the meaning is lost. I am renaming s to json in all three signatures and at its two uses in each body: the empty check and the JSONObject constructor. categoryKey keeps its name because it already reads well. The same cleanup is happening elsewhere, with datas1, flag and templateData2 in TemplateRepository and postfee and idState in AdDisplayHelper getting clearer names, so I am keeping this to a pure rename as well.

Java parameter names are not part of the call signature, so callers need no change. A null argument still throws at json.equals(""), just as it did at s.equals(""), and I am not touching that here. I am not renaming any local such as jsonObj, and nothing else in the bodies changes. Existing import tests should pass unchanged. Worth pinning: an empty string is a no-op, a matching version skips the import, and a failed parse is only logged.